The uninstall screen's helper classes carry numbered names like AppListAdapter3, LoadAppsThread2 and RefreshClickListener2. From the name alone you can't tell which screen a class serves, or how it differs from its numbered siblings used by other screens. I'd like these helpers, and the similar numbered helpers elsewhere, renamed after the feature they belong to. Reading and navigating the code gets easier, and behaviour stays exactly the same.

Right now UninstallFragment builds its grid adapter from AppListAdapter3. It starts loading with LoadAppsThread2 and wires button3 to RefreshClickListener2, while button1 and button2 already have descriptive listeners (SortButtonClickListener, UninstallSelectedListener). The numbered suffixes say nothing about ownership. Each of these classes takes an UninstallFragment as owner, so they are uninstall-specific. I'll rename them UninstallAppAdapter, UninstallLoadThread and UninstallRefreshClickListener, which matches the existing feature-prefixed naming like UninstallSelectedListener. A generic name such as AppListAdapter would be misleading, because other screens have their own list adapters. The rename is purely mechanical: constructor signatures, the owner field and the view wiring order stay as they are, including setting itemSize last.

Because the classes are package-private in com.tools.assistant, every reference is within the package. NameComparator, SizeComparator and TimeComparator hold the adapter as owner, so their field and constructor types must change. The comment in SortButtonClickListener that points to the adapter's sortBy also needs updating so it doesn't refer to a dead name. While I'm at it, I'll apply the same treatment to the other screens' numbered helpers: RefreshClickListener3 in ProcessUsageFragment, CleanClickListener2 and ScanClickListener2 in SystemCleanerController, and the item view ProcessListAdapter creates. Other references to the old names still need a look. There is no behaviour to test. A clean compile confirms no code still references the old class names. A quick manual check should confirm the uninstall list still loads, sorts and refreshes.